The "Me" fragment hooks into its lifecycle, activity and app-bar scroll callbacks through unclear one-letter methods (z(), o(), AppBarLayout.b with a()). The resume-time header refresh and scroll-offset tracking should run through the standard Fragment and AppBarLayout callbacks, so they build and fire reliably.

Today MeFragment overrides z() and calls super.z() to do its resume work. That work clears the isLoggedIn flag before onDone, so the header refreshes once each time the flag is set. getPresenter() passes o() as the presenter's activity. bindOffsetListener() registers an AppBarLayout.b whose a(AppBarLayout, int) stores the bar height in offset. None of these names reads as a Fragment or AppBarLayout API, so it is unclear whether they map to the real callbacks. If they don't, the resume refresh and offset updates would silently never fire.

I'm using onResume(), getActivity(), and AppBarLayout.OnOffsetChangedListener with onOffsetChanged. DocumentTabFragment, ClassListFragment and OnlineServiceFragment are getting the same renames, which keeps BaseLazyFragment subclasses consistent. The resume body and the offset math stay as they are. I still need to check that BaseLazyFragment's onResume can be overridden. A test should confirm that resuming with the flag set refreshes the header exactly once, and that scrolling the app bar updates offset.